Course actions sent through the app store do not update the course state. Loaded progress, read-lesson bookmarks and the playing video never reach `GlobalState.courseState`, so course screens stay stale. These actions need to flow through the global reducer like every other feature's actions do.

`GlobalReducer.invoke` dispatches by action type. Each feature gets an `if (action is X)` branch that copies its slice of `GlobalState` through that feature's reducer. `app.course.store.CourseAction` has no such branch, so whatever `CancelDowngradeLambda(CourseReducer())` would do is never applied to `courseState` in the real store. It only works when it is called directly. I am following the existing pattern: a private `courseReducer` field next to the others holding the wrapped reducer, plus a branch that replaces `courseState` when the action is a `CourseAction`. Keeping the `CancelDowngradeLambda` wrapper preserves whatever behaviour it adds around `CourseReducer`, though I still need to check what it does.

Ordering among the branches should not matter as long as other reducers do not also handle `CourseAction`. I should probably confirm that. The existing `CourseStateReducerTest` should switch to driving `GlobalReducer()` from a fresh `GlobalState()`. It should assert that progress load, a lesson bookmark, and video start/resume all show up under `state.courseState`. That pins down the wiring, not just the inner reducer.